The Catalan text for runtime error RTR-0016 (about SQLJ programs translated with -codegen=oracle needing Oracle JDBC 9.0.0 or later) comes out with its apostrophes dropped once it reaches the user, so contractions like "l'opció" and "s'executin" read wrong. Catalan users should see the message with every apostrophe intact, like the other localized messages.

The RTR-0016 entry in the contents table writes each apostrophe as \', and the class comment says this backslash changes nothing in a Java string literal. That is true: the compiled string holds a plain single quote. The trouble is probably in what happens next. These bundle strings are most likely passed through a MessageFormat-style formatter, which I still need to confirm in the code that loads them. Such a formatter treats a lone apostrophe as the start of a quoted section and drops it from the output. The comment's point that the entry has no placeholders does not help, because the quoting rule applies whether or not a placeholder is present. So the fix is to write each apostrophe as '', which the formatter turns into one literal quote. The old comment is misleading, so I cut it down to the note that 08003 means the connection does not exist.

One edge case: if any path shows the raw string without formatting it, the doubled quotes will appear as is. That needs a look. The @sqlstate value for RTR-0016 stays 08000. A test should fetch RTR-0016 from this bundle, run it through the same formatting call the runtime uses, and check that the output has single apostrophes, for example "l'opció" and "d'Oracle".